The shared claim click handler, in particular its kind 22 path for the vehicle accident step, expects certain state under fixed names on the claim screens: the view binding, the parent claim step, and a screen tag that matches how MainActivity tags screens. The vehicle accident screen does not offer that state today, so the handler cannot reach it. It should, without changing how the screen behaves.

Right now ClaimInputVehicleAccidentFragment keeps its binding in viewBinder. It clears viewBinder in onDestroyView and uses viewBinder!! in onStart to attach ClaimClickHandler(this, 22) to buttonNext. It resolves its parent with parentFragment as ClaimInputFragment and stores that in claimInputFragment. The handler reads a binding and a parentFragment from the fragment, and probably a screen tag as well, and none of these exist under those names. My plan is to add @JvmField fields binding and parentFragment and a getScreenTag() that returns the class's simple name, the same way MainActivity names its screens. The sibling screens get the same kind of mirror fields, so the handler sees one shape everywhere. I prefer mirroring into new fields over renaming viewBinder, because that keeps the existing code as it is.

The lifecycle edges need care. binding is assigned from viewBinder in onStart, before the click listener is attached, and it is set to null next to viewBinder in onDestroyView, so it never keeps a dead view alive. Between view creation and onStart, binding is null, and the handler should tolerate that. I'm switching to requireParentFragment() so a missing parent fails with a clear message instead of a null cast. The wrong-parent case still throws. A test should check that binding is null before onStart and after onDestroyView, that parentFragment is the hosting ClaimInputFragment, and that the screen tag equals the class's simple name.